In the chemical-consumption-by-operation report, a mixture linked to exactly one production order is credited with the qtGerencial value that was passed in. It should be credited with the whole consumption of that mixture, so the report matches what was actually used.

Today returnReworkConsumoQuimico returns the incoming qtGerencial unchanged when listOrdemProducao holds exactly one order. That value is probably a managerial figure from the caller rather than the mixture's real consumption, so the single-order case reports the wrong amount. The multi-order branch splits consumption differently, and I leave it alone. I also fix the Javadoc so it says a single-order mixture returns the whole mixture consumption.

For the fix, I compute the total from the mixture itself. I sum getQtMovimento over every MisturaItem in every MisturaFormula from getMisturasFormulas, and return that total as a Double. qtGerencial is then unused in this branch. If getQtMovimento can be null, auto-unboxing will throw, and an empty formula or item list gives zero. Both of these still need a look. A test should build a mixture with one order and several formulas and items, then check that the return value equals the sum of their quantities and does not depend on qtGerencial.